On the transfer screen, entering just "." as the amount and pressing submit does not give the usual "金额不正确" message. It probably crashes instead, since the input goes straight to parseFloat. A failed network call during the transfer is also not reported. Both should give clear feedback: bad amounts rejected with the usual message, and network failures reported with "请检查网络!" while the input popup stays open.

In the btnSub branch, the guard only checks whether the amount text equals "" before calling Float.parseFloat. A lone "." passes that check and reaches parseFloat, which throws. I could wrap the parse in a try/catch, but I would rather keep the single short-circuit condition and its comment. So I replace the empty check with a requirement that the text contains at least one digit, matching ".*\\d.*". That still rejects the empty string, and the existing <= 0 check keeps rejecting 0 and negative amounts. I update the comment to say parseFloat never sees an empty string or a lone ".".

In the transfer callback, setResult currently passes the result straight to Log.d and then to JSONUtil.isSug. A null result, which is how a network failure arrives, probably throws there. I add an early return with a "请检查网络!" long toast, the same handling AccountListAct uses. Because it returns before any success path, the input popup stays open.

Tests should check three things. Entering "." gives "金额不正确". A transfer whose server call throws shows "请检查网络!". After that failure, the popup is still showing and no activity has been started.